The preview card in the video feed still reads screen density through the project's own local-density wrapper, not through the standard Compose density local. That leaves it out of step with the other screens moving to the framework API. The card should take its density from Compose's standard mechanism. The text-size conversion that reserves room for two title lines must behave exactly as before.

Right now PreviewCardKt consumes `CompositionLocals.localDensity`, casts the result to `ScreenDensity`, and calls `toDp` on the body text style's font size. The resulting dp value reserves vertical space for two title lines. The same pattern appears in IconBadge, TwoPaneLayout, ProfileContent, FeedContentLambda, SearchFieldContent and a composable lambda. Those call sites are being switched to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` with a cast to `androidx.compose.ui.unit.Density`. This file should follow, so the feed card reads the same density object as the rest of the UI and doesn't depend on the in-house wrapper.

The fix is a like-for-like swap at the one consume site. I consume the framework local, cast to `Density`, and keep the `toDp(fontSize)` call and the surrounding layout math unchanged. After that the `unnamed.CompositionLocals` and `unnamed.ScreenDensity` imports serve nothing here, so I drop them. I considered keeping the wrapper types as an adapter, but that would leave two density sources in the codebase, which is exactly what this cleanup is removing. Other call sites in the project still reference the old local and need a look, though that is separate work. Any test should pin down that the reserved title height comes out the same at a couple of density and font-scale values.